The scroll view's polling loop starts in the constructor and reschedules itself forever, so it keeps running and keeps the view alive after the view leaves the screen. It should poll only while the view is attached to a window, and resume if it is attached again.

Right now the constructor creates a Handler, m_Timer, and posts the view itself as a Runnable. run reschedules itself, and the comment says this keeps going for as long as the view exists. Nothing ever stops it. So a view removed from its layout still wakes up on the main thread over and over, and the handler queue keeps a reference to it, which probably leaks the view and its activity. The natural place to stop it is onDetachedFromWindow, with removeCallbacks(this). Restarting belongs in onAttachedToWindow. I call removeCallbacks there before posting, so the constructor's post and the attach post never run as two loops at once. That also covers a view that is attached, detached and attached again.

I keep the post in the constructor and update its comment to say how the loop now stops and starts. A view that is added and then removed before the looper runs must never poll, because detaching clears that pending post. A test should check this. It adds the view and removes it, idles the main looper for a second, and expects zero runs. Then it attaches the view again and expects roughly one second's worth of runs, about ten. That count also confirms that only one loop is running.